The question-feedback screen has leftover clutter that makes it harder to read. A local variable carries a stray numeric suffix. A lambda passed as the entrance-selection listener has a redundant explicit cast. A comment mentions chained calls for no clear reason. I'd like these cleaned up so the code reads plainly, with no change to how the screen behaves. Other activities are getting the same kind of tidy-up.

Today the dict RecyclerView is set up with a LinearLayoutManager held in a local named layoutManager1. The "1" suggests a second manager that doesn't exist in that block, so I'll call it layoutManager. In the entrance dialog setup, the lambda handed to entranceDialog.setListener is cast to BaseRecyclerAdapter.OnItemClickListener<EntranceBean>. I'll drop the cast and keep the lambda as it is, since it only forwards to onEntranceSelected(data, position). That assumes setListener has a single functional-interface parameter, so the lambda's type can be inferred. I still need to check that EntranceSelectDialog has no overloaded setListener that would make a bare lambda ambiguous. If it does, the cast has to stay. The comment in the Lollipop-guarded ImmersionBar block says the chained calls are "kept as they stand", which tells a reader nothing useful. I'll cut it down to the note about API 21 and keep the call itself.

None of this should change behaviour. The same layout manager orientation, adapter, click listener and dialog title stay in place. A compile is the main check, especially for the cast. After that, a quick manual run should confirm that tapping an entrance in the dialog still reaches onEntranceSelected and that dict items still toggle. There's no new logic that needs a dedicated test.